The vehicle-core module no longer compiles because the shared JSON helper has changed how it exposes its Gson instance: the property-style access that mock, virtual-vehicle and capability loaders use has gone. These loaders parse bundled asset JSON into BaseBean wrappers, and they fall back to parsing "{}" when the asset is malformed. They need to build again and keep working exactly as before. Otherwise debug mock mode and the demo virtual vehicle cannot be shown.

In the car status loader, JsonUtil.gson is read twice in the debug-mock branch and twice in the virtual-vehicle branch. The first read parses the asset text into BaseBean<CarStatusInfoBean> through an anonymous TypeToken subclass, so the generic argument survives at runtime. The second read, in the catch block, logs the error and parses "{}". That gives callers a non-null bean with unset fields. The same pattern appears in the basics-info, car-info list, virtual config and capability loaders. JsonUtil probably now gives its instance through a static getter rather than a Kotlin-visible property, so every JsonUtil.gson reference breaks.

The smallest fix is to call JsonUtil.getGson() at each site. I considered wrapping the parsing in a shared local helper, since the try/fallback shape repeats everywhere. But that would change the structure of several files for what is only an access-path change. I also don't want to restore a gson property on JsonUtil, because its new shape is probably deliberate. The TypeTokens and the "{}" fallbacks stay the same, so parsing behaviour should not change.

Other files change in the same pass. The EditVehicleInfoCall return type moves from BaseBean<Any?> to BaseBean<Any>, probably to match the editVehicleInfo signature on VehicleApi, which still needs a look. A test should pin down two things for the car status loader in both modes. A valid asset must yield CarStatusInfoBean instances, not maps. A malformed asset must still return a non-null empty BaseBean.